When a user leaves the video player while a video is streaming in its web view, the video and its sound keep playing in the background. Leaving the player should stop the streamed video along with the screen, as it already does for downloaded videos.

Right now VideoPlayActivity's onPause only pauses videoView, which plays the downloaded file. The WebView that loads the streamed clip is never told the activity is pausing. Its media keeps running after the user leaves, and nothing releases the WebView when the activity goes away. The fix belongs in the activity lifecycle. onPause should also call mWebView.onPause, a new onResume should call mWebView.onResume so playback can pick up again, and onDestroy should destroy the WebView before super.onDestroy. The existing comment says videoView is set on every path through onCreate. That has to be true for mWebView as well, so the comment should say both are set.

In DownloadsTest, the streaming case already plays the video and checks that the WebView is shown and has loaded the clip URL. Right after those checks I pause the player through the instrumentation's callActivityOnPause. Then I assert that the WebView's shadow reports wasOnPauseCalled. That pins down the user-visible promise that leaving the player stops the stream. The rest of the download flow continues from there unchanged.